Image types can only be named by their full name ("Img8") or their character ('8'). Command-line tools also use the letters B, S, F and C for byte, short, float and colour images. These letters are rejected as "unknown image type". Lookup should accept them too, so one parser serves every caller.

Today str2base walks the bases array, which holds Img8, Img16, ImgF and ImgC, and returns the first entry whose toStr or toChar matches the string. Otherwise it throws IllegalArgumentException with "unknown image type: " plus the input. The command-line letters B, S, F, C match neither of these, so a tool passing one gets the exception. To fix this I pair each base with its letter by zipping bases with "BSFC" in the same order, then use collectFirst to test all three spellings. The error path and the message stay the same, and fromSymbol still works through str2base.

Keeping the letters in a separate string instead of a new member on ImgBase is the smallest change, but it depends on array order, so that order must stay put. One edge case needs care: "F" and "C" might equal ImgF's or ImgC's own toChar. That only matters if the result could differ, and since a letter then picks the same base either way, the first match is still correct. A test should check that all three spellings resolve to the same base for each type, and that unknown input still throws.